The multi-threaded download reports success even when one or more of its segment threads fail, which leaves a truncated or broken file on disk while the UI says it finished. A failed segment should make the whole download report failure instead. Segments should also arrive as raw bytes, so that what gets written lines up exactly with the requested byte ranges and the tracked sizes.

Right now each segment thread wraps its work in a try/catch. An exception there only prints "线程$threadId 下载失败" and is swallowed. The coordinating thread waits for the workers and then calls onSuccess unconditionally, so a partial download looks complete. I'll add a shared AtomicBoolean `failed` to the downloader, set it in each worker's catch, and check it once the wait loop ends. If it is set, I invoke onFailure and return from the thread instead of calling onSuccess. An atomic flag is enough because I only need "any thread failed", not which one. Keeping the catch local means the other threads still run to completion. onFailure needs a look to confirm it is declared and wired up by callers.

Separately, each segment request sends "Accept-Encoding: gzip" next to a Range header. If a server honours that, the stream is compressed, so the byte counts and file offsets no longer match the ranges. I'll send "identity" instead. A test should make one range request throw and assert that onFailure fires and onSuccess does not. It should also check that a clean run still calls onSuccess.